When I delete a row in the common people list that sits above the selected person, the selection mark jumps to whoever is now at that index. Instead it should stay on the same person, and the result sent back should report that person's position.

Right now, after `adapter.removeFriend(entity)`, I read `adapter.getSelectedPosition()` as `newPosition`. The only check is whether the deleted `position` equals that index; if so, selection falls back to 0. Otherwise the index is left as it was. When an earlier row goes, the list shifts up and the same index points at the next person. That wrong index is then posted in `FriendListResult` when `commonType == 1`. It probably also reaches whatever handles the other branch.

The fix is one extra case. When `position < newPosition`, I decrement `newPosition`, call `setSelectedPosition` with it and `notifyDataSetChanged`, so both the highlight and the posted index follow the entry. Deleting a row below the selection needs no change. I rewrite the comment so it no longer calls the shift expected. A test should start with row 2 selected, delete row 0, and check that the selected icon is visible on row 1.